When the hit-basket screen is shown again after its view is recreated, the price grid comes up empty because the list never gets a layout manager or adapter. Choosing a payment method before the target user is loaded also crashes. The grid should always display and payment selection should never crash.

In the setup code, the GridLayoutManager with 3 columns and the HlPricesAdapter are attached to mRecycleView only inside the mAdapter == null branch. The adapter is a field, so it survives when the fragment's view is torn down and rebuilt, but mRecycleView is probably a fresh view each time. On that second pass the branch is skipped, the new RecyclerView gets nothing, and updateView has no adapter to show data through. I'll keep creating the adapter lazily but move the setLayoutManager and setAdapter calls after the null check so they run on every setup. Reusing the existing adapter keeps its data and selection state.

In payWay, mBeauty.userId is read whenever mHlChargeGetController exists, but mBeauty can still be null if the pay-way event arrives first. I'll add mBeauty != null to the guard. mPayType is still recorded either way. mOrder is dereferenced too, and whether it can be null there still needs a look. A test should recreate the view and check that the grid has an adapter, and post PayWayParam with no mBeauty and confirm nothing throws.